Two images captured within the same second get the same output path under Arbaeen/files/images, so the second one silently overwrites the first. Each capture should get its own file even when taken in quick succession, keeping the timestamp-based naming.

Right now createImageOutputUri makes sure the images directory exists (mkdirs or exists). It then formats the current time as yyyyMMdd_HHmmss and returns a Uri for that name plus ".png". The timestamp only has second resolution, so any two calls within one second return the same Uri, and whatever writes to it overwrites the earlier image. I could add milliseconds or a random part to the format, but that changes every filename. A short numeric suffix only when needed keeps the usual names as they are and only differs on a real collision.

So after building the base file, I check out.exists() and try time_1.png, time_2.png and so on until a free name turns up. The null return when the directory can't be made stays the same. One limit remains: the check only sees files that already exist on disk, so two Uris handed out before either is written can still match. The doc comment needs to describe the suffix. A test should create a file with the current timestamp name and check that the next call returns a suffixed, different path.